Calling isPaid() or the paid/not-paid check on a SumbittedBTSData whose status description is unset, such as right after clearData, throws a NullPointerException. These checks should simply answer false when there is no status, so callers need no null guard.

Both status checks call equals on statusDs directly. The Javadoc on isPaid already warns that statusDs is null after clearData, so any record that is cleared or not yet loaded makes isPaid(), and the method that accepts either "PAID" or "NOT PAID", throw instead of returning a boolean. I want them to return false in that state. Turning the comparison around to call equals on the literal handles null with no extra branch. I prefer that over an explicit null check or Objects.equals because the meaning stays the same: still an exact, case-sensitive match, still false for any other description or a different case. I also rewrite the isPaid comment to say it returns false while statusDs is null, rather than demanding that the field be loaded first.

Callers that catch the exception or check for null before calling probably become redundant, but they still need a look. Tests should cover a null status returning false from both methods, "PAID" and "NOT PAID" matching as before, and "paid" in lowercase still giving false.